The Alipay H5 payment task in the charge screen gets its order data, user and game settings, device id and error reporting from a separate config/order-client layer. The rest of the SDK reads that state from its own app service, data client and charge activity. Payments can therefore run on settings the rest of the SDK does not use, and the task depends on a layer we want to stop using. Alipay H5 orders, including how failures are reported to the game, should draw on the same sources as the rest of the SDK.

Right now AlipayH5Task builds its order in doInBackground through OrderDataClient.createOrder. It pulls almost every argument through static helpers on ChargeActivity: getOrderInfo(activity) for the order fields, getDiscountAmount for the discount and getExtraInfo for the extra field. User, game, channel and agent values come from GlobalConfig, and the device id comes from AppUtil2.getDeviceId. In onPostExecute a non-null result with code 1 either goes to startNativePay, when GlobalConfig.useNativePay is set, or opens AlipayH5WebActivity with the URL. Anything else reports through ChargeActivity.payListener and ChargeActivity.showPayError.

The task has two sources of truth. Session and game state are kept by WancmsSDKAppService, and order requests go through GetDataImpl, but this task still reads GlobalConfig and OrderDataClient. If the two layers ever disagree, an order could go out with the wrong game id or user. I am pointing the task at WancmsSDKAppService (userinfo, gameid, appid, agentid, useNativePay), at GetDataImpl.alipayH5Pay for the request, and at AppUtil.getUniqueId for the device identifier.

I could keep the static accessors on ChargeActivity and only change what they return. That keeps the indirection, though, and the task lives in the same package as ChargeActivity, so it can read orderInfo, discount and cid on the instance directly. WebPayTask, ConfirmPayTask and DjqPayListener get the same treatment so the whole payment path reads from one place. DjqPayListener also moves to DialogUtil.ICallBack with onOkClick and takes its order id from getOutTradeNo. WebPayTask loads its URL into activity.wv. Errors go to ChargeActivity.paymentListener and activity.dealRealName. I still need to confirm those fields and methods exist on ChargeActivity with package access. I also need to check that dealRealName takes a code and a message the way showPayError did. What it does with non-payment codes needs a look too.

The parameter list is long and positional, so order is the main risk. appid goes where channelId was, and cid goes where getExtraInfo went. Those pairings are probably intended, but I want to confirm them against the alipayH5Pay signature. I also need to check that getUniqueId gives the identifier the server expects in place of getDeviceId. The arguments stay in the same order as before: false stays next to the last position, and sign stays last.

The null handling has to survive unchanged. A null result still fails the success check. The message falls back to "服务端异常请稍后重试！" when the result is null or its msg is empty. The listener still gets -1 as its code, and the error handler gets -1 for a null result or the server's code otherwise. On the native-pay branch, startNativePay still gets result.data and the order's payType.

A test should stub the data client and capture the arguments passed to alipayH5Pay. It should check the appid and cid slots and the realPrice and originalPrice positions. It should check that useNativePay picks startNativePay over the web activity. A null result, and a result with an empty msg, should each produce paymentError with -1 plus the fallback text. The error handler should get -1 for a null result and the server's own code when one is present.